The order-parsing branches in OrdersViewModel use confusing local names: a single order is called `history`, the array result is `orderss`, and there is an extra `fakeListE` temporary. This makes the code hard to read and maintain. Clean it up with no change in behaviour.

The response handler branches on whether `orders.order` is a JSONObject or a JSONArray. In the object case it parses one `Order` into a variable named `history`, which is misleading because this is orders code. It then wraps that in `listOfOrders` and assigns it to `orderList.value`. In the array case it parses `Array<Order>` into `orderss`, copies `orderss.asList()` into `fakeListE`, and then assigns that. The names are probably leftovers and don't describe what they hold.

I'll rename `history` to `order` and `orderss` to `orders`, and assign `orders.asList()` straight to `orderList.value`, dropping the pointless temporary. I won't touch `listOfOrders` in the single-object branch because it is set there and might be read somewhere else in the class, which still needs a look. Nothing else should change. A test could check that both the single-object response and the array response still produce the same `orderList` contents as they do now.